The list screens call the adapter and the pull-to-refresh layout through short, unclear method names such as t1, w, f1, b, P, g and r0. These names say nothing about what each call does, so the paging and empty-state logic is hard to follow and risky to change. The calls should use the libraries' readable method names, and the screens should behave exactly as they do now.

In HomeListFragment, page 1 passes bean.data to mAdapter.t1 and then calls P on the refresh layout. Later pages pass bean.data, or an empty list when it is null, to mAdapter.w and then call g. After either branch, r0 receives current_page < last_page. In the view setup, f1 attaches the inflated empty view and b registers an item click that navigates to TaskDetailFragment with the task id. Judging from the surrounding usage, these map to setList, finishRefresh, addData, finishLoadMore, setEnableLoadMore, setEmptyView and setOnItemClickListener. I rename each one in place and keep the branch structure and the null handling as they are. I do not add a helper to share the paging code across fragments, because the comparisons differ: TaskRecordListFragment compares against total, not last_page. I keep this purely a rename.

The same renames go into the other list fragments, including removeAt for N0, setOnItemChildClickListener for a, and the ToastUtils and AppUtils calls. KwaiListFragment's listener also switches to the real OnRefreshLoadMoreListener and RefreshLayout imports. The remaining mAdapter.a call in ReleaseRecordListFragment still needs a look, and so do the files I don't have open. A test should check the behaviour stays the same. Page 1 replaces the list and ends the refresh, and a later page with null data appends nothing and ends load-more. Page 2 of 3 keeps load-more enabled, and page 3 of 3 turns it off.